The change-phone screen builds its request parameters and sends its network calls through classes with unclear names, com.a.a.a.i and com.a.a.a.a_2, whose methods are just called a. Nobody reading the screen can tell that a call is an HTTP post or that a is adding a form field. The screen should use the project's ordinary async HTTP client and request-params types with readable method names, like the other screens moving the same way. It must send exactly the same fields to the same URLs and reach the same callbacks as today.

Today the activity has four parameter builders. buildCodeParams, buildBindParams and buildCheckParams are public, and buildMemberParams is private. Each creates a com.a.a.a.i and fills it through params.a(key, value). The four request methods are requestVerificationCode, requestBindPhone, requestPhoneCheck and requestMemberInfo. Each does new com.a.a.a.a_2().a(url, params, callback) against ApiUrls.sendSmsUrl, checkSmsUrl, editPhoneUrl and editSessionUrl. The callbacks are VerifyCodeSendCallback, VerifyCodeCallback, BindPhoneCallback and LogoutCallback2. The code works, but the names say nothing. a on the client is probably a form post, and a on the params object adds a field, but a reader has to infer both.

The fix is to import AsyncHttpClient and RequestParams by name. Each builder returns RequestParams and uses put. Each request method calls post with the same URL, params and callback. The other activities in this migration, ModifyPasswordActivity, HandBindingActivity and the other change-phone activity, use exactly this mapping: a_2 becomes AsyncHttpClient, i becomes RequestParams, a becomes put on params and post on the client. Following it keeps the codebase consistent. I also considered wrapping the client in a small helper or sharing one client instance. That would change how requests are dispatched, and no other screen does it, so I am keeping a fresh client per call as now.

Behaviour must not move. The keys stay the same, including the case split between the lowercase "phone", "type" and "check" fields and the uppercase "PHONE", "MEMBER_ID" and "SESSION_ID" fields. The phone and code fields stay trimmed, and "type" stays "gps". buildBindParams still writes the untrimmed phone to PreferenceStore under "phone" as a side effect, and buildMemberParams keeps its Log.e of the member id. I am not touching that difference between the stored and sent phone here. It is out of scope for this change and deserves its own look.

There are a few edge cases. MyApplication.memberId and sessionId go into put directly. I still need to check their declared types, so that a matching put overload exists. I also need to check how RequestParams treats a null value compared with how i did, because a missing session before login could otherwise drop or send a field differently. requestPhoneCheck and requestMemberInfo are package-visible and final, and other classes probably call them. Their signatures do not change, so callers stay fine. buildCodeParams, buildBindParams and buildCheckParams are public and their return type changes, so any caller outside the activity that holds the result as an i must be updated.

The callbacks also need checking. Each one must be a response handler type that AsyncHttpClient.post accepts. If they currently extend a handler class with an equally unclear name, they have to move to the named handler type as well. That is probably part of the further files changing alongside this one. The unused imports of the old types should go wherever they existed.

A test should check each builder's output: the exact key set and values for given EditText contents, including surrounding whitespace, to confirm the trimming. It should check that buildBindParams still stores the untrimmed phone in preferences. With a mock or recording client, it should also check that each request method posts to the expected ApiUrls field with the matching callback class.